The names around the image picker callback are misleading and inconsistent. In the pay-credentials upload screen, the value that gets uploaded and whose file name is reported is called `picUrl`, and the value used only for the preview is called `localPath`, which reads almost backwards. Other screens call the same two callback values `url`/`path`, `url`/`fullPath` or `filename`/`fileUri`. I want every consumer of the picker to use one clear, matching pair of names for "the image file to upload" and "the image reference to display", with no change in behaviour.

In `UploadPayCredentialsActivity`, the picker listener passes two strings into `onPicSelected`. The first is stored in the `picUrl` field. `submitCredentials` checks that field for emptiness, showing "图片为空" if it is empty, and then hands it to `uploadRequest.request`. Later `sendCredentials` passes it to `FileUtils.getFileName`. So the first value behaves like a local file path. The second value only feeds `loadPicture` for the preview, which makes it the thing to display, probably a URI. Calling the first a URL and the second a local path invites someone to swap them, and this bug would be easy to miss because the preview would still look right.

I'll rename the field to `picPath` and the callback parameters to `imagePath` and `imageUri`. I'll keep the argument order and every call site's logic exactly as they are. I'm not changing the listener signature or adding any wrapper type. The goal is only to make the names say what the values are, and a pure rename keeps the risk near zero. The doc comment on `onPicSelected` and the comment next to the `getFileName` call also need updating so they no longer mention `picUrl` or a "local path".

The same pair should be renamed in the other picker consumers so the convention holds project-wide. In `ImmediatelyOfferActivity`, `filename`/`fileUri` become `imagePath`/`imageUri`. There, `uploadFile`'s first parameter becomes `imagePath`, and its opaque `nom` becomes `slot`, because it selects which `uploadedN` flag to set and indexes `fileTypes` via `8 - slot`. In `TenderDocumentsActivity`, `url`/`fullPath` become `imagePath`/`imageUri`, with `uploadKey` taking `imagePath`. Nothing should change at runtime. A test should pin down two things: submitting before any pick still shows the empty-image toast without uploading, and after a pick the upload and file name come from the first callback argument while the preview uses the second.